The member banner model types are being renamed from MemberBannerState and MemberBannerItemState to MemberBannerUIState and MemberBannerItemUIState. The banner binding classes still refer to the old names, so they no longer compile against the model. They need to follow the rename so the member center banner builds and binds again.

The abstract MemberCenterBannerBinding2 declares a public mBannerItem field and an abstract setBannerItem, both typed as member.banner.model.MemberBannerState. The concrete BannerBinding uses the same type in setVariable's cast, in executeBindings, in its setBannerItem override and in the click handler. The model is becoming MemberBannerUIState. Some of its properties are renamed as well: the item list becomes bannerDataModel, the more-link callback becomes moreClick, and the item's callback becomes linkClick. The old type no longer matches, so the import and both typed members in the abstract class have to follow. The javadoc that says the field only arrives through a nullable setter still holds as written.

This is a type rename only. The field stays public, and the setter keeps its @Nullable parameter because the bindings already guard against null. Alongside this, BannerBinding changes its import from app.account.BR to app.di.BR. MemberBannerLayout builds the new model and calls setBannerItem. Any remaining references to the old names, for example in layout XML variable types, probably still need a look. A test should check that setting a MemberBannerUIState fills the title, subtitle and more texts, and that a null item does not crash.